The UI walk helper in our Robolectric tests can tap, wait and find views, but it cannot scroll a list or fill in a text field. Because of that, nothing walks the Account tab's sign-in flow end to end: typing an e-mail and password, getting refused, signing in, then scrolling down to sign out. Tests need to drive lists and fields the way a user's swipes and typing do, so that this flow is covered.

Right now `Walk.find(String)` builds its own predicate, either a matching id name or TextView text on a shown view, and then searches the latest showing dialog first and the activity second. I want to reuse that dialog-then-activity search with other predicates, such as "a shown RecyclerView that can still scroll" or "a TextView with this hint". So I'll split the search into a private `find(Predicate<View>)`, and the string version will just supply its predicate to it.

For scrolling I'd rather not reach into adapters or call `scrollToPosition`. The test shouldn't need to know item positions, and scrolling with `scrollBy` by half the list's height is closer to what a swipe does. The loop scrolls down while some shown list can still scroll down. Once none can, it turns round and scrolls up, which covers a target above the current position, like the guest header after signing out. If nothing can scroll up either, it stops. The loop is capped at 80 steps and ends with `await(what)`, so a missing target still fails loudly. The direction has to be copied into an effectively final local before the lambda can capture it. If several lists are shown, the first match wins, with the dialog searched first.

Typing finds a shown TextView whose hint matches, using `contentEquals` because hints are CharSequences. It focuses the field, sets the text, and then passes 100 ms so that listeners can re-enable the submit button. If no field matches, it throws an AssertionError naming the hint. A new account test should pin down four things: the submit button stays disabled while the form is empty, a wrong password is refused, a correct one signs the user in and greets them by name, and signing out is reachable by scrolling. That last point depends on the sign-out item being shown while signed in. `c_2`'s `hidden`/`enabled` parameter order and how `SignOutButtonItem` passes its flag still need a look.